The personal-info page has no automated coverage beyond the nickname edit. Its other jobs have been parked in a pending draft until the page's binding could be driven from tests. Those jobs are setting your height from the picker and replacing your avatar with a photo from the album. A regression in either would go unnoticed: the value might never reach the server, or the page might not show it. I want end-to-end tests that drive the real dialogs on that page and check both the saved value and what the screen shows.

Today the test class only proves that a nickname edit reaches the profile. Its header comment says the profile page's jobs wait on binding in a pending drafts file. PersonalInfoActivity can now be opened and driven, so I'll add two tests and change the header to name NICKNAME-EDIT, PROFILE-EDIT and AVATAR-UPLOAD. The pending draft probably needs removing or trimming, but I still need to look at it.

For height, I go through the real picker rather than calling the view model, because the thing at risk is the chain from picker to server to label. The tests need page.showHeightPicker and page.showAvatarPickDialog to be reachable. I also need dialogView and pick helpers that find views inside the shown dialog. The wheel sits under R.id.dp_birth; it is unclear why it carries that id, but it is what the dialog uses. The wheel's positions seem to start at 30, so 172 is reached with setDefaultPosition(172 - 30); I should confirm that offset against the option list. A height may already be stored, so the await on fetchHealthInfo only passes once the height is exactly 172. Only then do I check that tvHeight reads "172cm".

For the avatar, I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so the album path isn't blocked on either API level. Then I pick the album entry by its string resource. I assert that the next started-for-result intent is ACTION_GET_CONTENT. To answer it, I write a small byte file to the cache and return its Uri with RESULT_OK. The upload is done when the profile's headUrl starts with "user/". Each test signs in with its own phone number so the server state doesn't leak between tests.